The generated JSON adapters for our models, including SortItemModelJsonAdapter, build their "missing property" and "unexpected null" errors with a helper under reflect.impl. That helper should not be a dependency of these adapters. They should use the error helpers Moshi itself ships, so failures read the same as in Moshi's own generated adapters. The required-field rules must stay exactly as they are: the same fields required, the same property and JSON names reported, the same order of checks. Every adapter that uses the old helper needs the same treatment.

SortItemModelJsonAdapter reads "id" through intAdapter and "code" and "name" through stringAdapter. An explicit JSON null for any of them is rejected at once with JsonUtil.unexpectedNull, passing the property name, the JSON name and the reader. After the object ends it checks for absent fields in the order id, code, name, and throws JsonUtil.missingProperty for the first one it finds missing. The only issue is where those exceptions come from. JsonUtil lives under reflect.impl, and the task is to stop depending on it.

Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same three arguments. Switching the import and the call sites is therefore a direct swap, and the control flow stays as it is. I am not writing private exception builders for each adapter, because that would copy what Moshi already provides and could let the message format drift from Moshi's. The price is a dependency on Moshi's internal package. Moshi's own codegen relies on that package too, so I accept it, and I should probably confirm that the Moshi version we use exposes these methods.

The same change applies to NdlDataRespModelJsonAdapter, both TagItemModelJsonAdapter variants, BookAndExtensionModelJsonAdapter, StatusItemModelJsonAdapter and any other adapter that imports JsonUtil. Once nothing references JsonUtil, it can probably go, though I still need to search for remaining users. Tests should cover SortItemModel with each field explicitly null and with each field absent. They should assert that the exception is a JsonDataException naming the right field. They should also check that when several fields are missing, "id" is reported first, and that a complete object still produces a SortItemModel.